Several coroutine bodies in this multi-purpose task class no longer match the types they work with. The cinemagraph export body expects its target to be an export-request type and treats its state as a plain mutable state holder. The DeOldify, LaMa, Mine and Register bodies read view-model state fields directly, and the DeOldify body calls a copy helper that the state class does not provide under that name. The export, colourise, inpaint, profile and registration flows should build and keep publishing their results and errors into the same state flows as before.

This class runs many suspend bodies, and the `kind` number picks which one. Most bodies cast `this.target` and `this.argument` to the types they need, once in `create` and again in `invokeSuspend`; kind 5's `create` casts only `this.argument` and sets `target` to `result`. Kind 4 is the cinemagraph export. Both of its casts treat the target as an `ExportRequest`. The body reads `req.context` to reach the content resolver and `req.state` to publish the outcome, and it declares that state as a `MutableState`. The later bodies use the same pattern: they read `uiState` or `registerState` straight off the view model as a `MutableState`, then loop on `getValue`/`compareAndSet` until the update succeeds.

The trouble is that these assumptions no longer hold. The object that owns the export's context, logger and state flow is now the export controller type, not a request type. Its `state` is a `MutableStateFlow<Object>`. The view models probably expose their flows through getters such as `getUiState()` and `getRegisterState()` rather than through public fields. I still need to check that each view model has those getters. A sibling class already reads `DeleteAccountViewModel`, `LoginViewModel` and `RegisterViewModel` state through those getters as `MutableStateFlow` and calls `compareAndSet` on the result, so I want this file to follow the same convention. The DeOldify state class also needs a look: the body should call `DeOldifyUiState.copyWith` instead of `copy`, and I must confirm its parameter order matches what I pass (state, bitmap, null, …).

I have two choices. I could add adapter fields or a `MutableState` wrapper so the old code keeps compiling. Or I could retype the locals and casts to the real types. I'm choosing to retype. A wrapper would hide whether `compareAndSet` keeps real compare-and-set semantics, and it would add another layer to a class that is already hard to follow. Spelling the locals as `kotlinx.coroutines.flow.MutableStateFlow` keeps the retry loops exactly as they are. They still read the current value, build a copy and retry if another writer got there first.

The two kind-4 casts must change together. If `create` builds the task with one target type and `invokeSuspend` casts to another, the result is a `ClassCastException` at run time, not a compile error. The same applies to whichever caller builds kind 4. That caller probably has to pass the controller now, and I still need to check it. Inside the export body, the null-URI branch and the exception branch both write into `req.state`. Each branch uses the exception's own message when there is one and otherwise falls back to the generic text. That logic stays the same; only the declared type of `mutableState` and `mutableState2` changes.

Some lines should stay as they are. In the LaMa bodies, `imageState.setValue` and `onImageChanged()` still run before the status reset. Only the `uiState` access moves to the getter. The Mine body still stores the string it receives, and the Register body still stores an error status built from the throwable. `MutableStateFlow.compareAndSet` compares by equality, so the retry loops behave as before as long as the state classes are value types.

A test should run kind 4 with a controller whose resolver returns no URI. It should check that the state flow ends up holding the error text, and then repeat the check for a thrown exception with and without a message. For DeOldify, a test should check that the bitmap lands in the state and that the status is reset. For Register, it should check that the error status appears in the flow returned by `getRegisterState()`. A further test should build kind 4 through `create` and run it, so a mismatch between the two casts shows up at once.